When the add-floor screen is opened with no apartment chosen, and the user fills in the floor and room count and taps save, the app should tell them to pick an apartment first with the toast "请选择公寓". It should not save or act on a floor that belongs to no apartment. This path needs test coverage.

AddFloorActivity can be started with a bare Intent carrying no apartment, as the "添加房间" entry from ApartmentActivity does. The existing tests in AddFloorAndRoomTest probably set up a building first with building() and then pick from the list. The case where the user types a floor name and room count into etFloorName and etRoomNum and taps tvSave before choosing anything is not exercised. I still need to check how the save handler guards a missing apartment, and whether it shows the "请选择公寓" toast on that path or only in an earlier branch.

I am writing a Robolectric test that opens the activity with an empty Intent. It skips building() on purpose so nothing is preselected, fills in both fields so that only the apartment check can fail, clicks save, and asserts that ShadowToast's latest text equals "请选择公寓". Filling both fields matters: if either were empty, a different validation message could win and the test would not pin down the apartment check.